The class file analyzer fails on class files compiled for Java 7 or later. When the constant pool holds an entry type it doesn't recognise, such as a method handle or an invokedynamic entry, it throws an IOException reporting an illegal value. Modern class files, including lambdas, string concatenation and module-info, therefore can't be analyzed. The analyzer should read past all current constant pool tag kinds so these files parse normally.

The class has three separate loops that walk the constant pool, each with a switch on the tag byte. For each tag it knows, it skips that entry's payload, for example four bytes for NameAndType (tag 12). Any unknown tag hits the default branch, which throws an IOException. That branch is reached by tags 15 through 20, which came in with later class file versions. Because entries have variable length, the walker can't skip something it doesn't know, so the only choice is to teach it the sizes. The sizes come from the JVM spec. MethodHandle is a one-byte kind plus a two-byte reference index, so three bytes. MethodType, Module and Package each hold a single two-byte index. Dynamic and InvokeDynamic hold two two-byte indexes, so four bytes.

I'll add the same cases to all three switches. Pulling the loop into one shared helper is tempting, but each loop sits in a different method with its own surrounding logic, which I'd need to check first. A smaller, consistent edit keeps the risk low. The default throw stays in place so truly malformed input is still reported. Tests should feed in a class file with a lambda (invokedynamic plus MethodHandle), one using condy if one is available, and a module-info. All three should parse without an exception and give the same results as older class files.